The menu drawing code in MainMenu carries arithmetic that does nothing. Image indexes are written as `temp + 0`, and the home button index is `0 + (isPressed && ... ? 1 : 0)`, split awkwardly across lines. This makes the rendering paths for the settings, help and about-style screens harder to read and easy to misread as meaningful offsets. The wanted outcome is the same on-screen behaviour, with every image chosen and placed exactly as now, but with index expressions that state plainly what they select.

In the settings rendering, each menu text image is drawn with `imgMenuText[temp + 1]` when it is highlighted and `imgMenuText[temp + 0]` otherwise. The home button on the settings, help and the logo screen is drawn with `midlet.imgHome[0 + (cond ? 1 : 0)]`, where cond is `isPressed && settingIndex == 2` or `isPressed && selectIndex == 2`. Adding zero changes nothing, so the index is really `temp`, or the ternary's 0 or 1. The `+ 0` and `0 +` are noise, and they suggest a base offset that does not exist.

I'll write `imgMenuText[temp]` and `midlet.imgHome[cond ? 1 : 0]`, and join the split home-button calls onto one expression. In the settings case I keep the `temp + 1` branch as it is, because that offset is real and pairs with the plain `temp`. I keep the ternary rather than folding it into something cleverer, because the choice between 0 and 1 is clear as written. Coordinates (570, 10), anchors and the conditions on settingIndex and selectIndex stay exactly the same. There is no operator-precedence risk: inside the brackets, `&&` binds before `?:`, so dropping the outer parentheses does not change the result.

The same pattern appears elsewhere in the project, such as the home button in the other canvas class, and is worth cleaning up the same way for consistency. No behaviour changes. A check should confirm that, on each affected screen, the pressed and unpressed home images and the normal and highlighted menu text images appear at the same positions as before.